When the relay warning appears and the user taps "Use Default", the spinner runs and the relays get synced, but the warning does not go away. The default relays should become the messaging relays, and the warning should clear once they are in place, without a restart.

Today the click action calls only repository.syncRelays() inside a try/catch/finally that drives the spinner. In the repository, combinedState overwrites isEmpty with whether the relay map fetched once at construction is empty. So nothing the app writes to loadingState after that can clear the warning. Even a successful sync leaves the stale flag in place. Fixing the click handler alone is not enough.

In the repository, loadingState should start with isEmpty true, and the combine should AND it with the fetched map being empty. A later load that finds relays can then clear the flag. I also need to check that loadOwnContacts actually writes isEmpty false. In the click action, I call repository.loadOwnContacts() right after syncRelays(), so the relays are read back before the spinner stops. Its failures go to the same error report.

A test should drive "Use Default" and assert that the warning disappears and the spinner turns off.